Node property writes in composable content call sites go through a mix of helpers on ComposablesKt (set, setNodeProperty, update) that do the same job under different names. These should all go through one shared node-updater entry point so the emit code reads the same everywhere.

In this content function the emitted box node has its measure policy and local map written through ComposablesKt.set with the SET_MEASURE_POLICY and SET_LOCAL_MAP slots. The writes come after the branch that either constructs the node or calls useNode. The same kind of write appears elsewhere as ComposablesKt.setNodeProperty or ComposablesKt.update, so one operation has three names. I'll route both calls here through runtime.Updater.set and keep the arguments unchanged: composer, the value, and the slot setter. The sibling call sites get the same treatment in the other screens and items.

The key-hash block that follows stays as it is. It writes only when the composer is inserting or the remembered value differs from boxKeyHash. The replacement has to keep the old semantics for both the measure policy and the local map. I still need to check whether Updater.set skips equal values the way the old helper did. A test should check that the node gets its policy and local map on first composition, and that recomposing with the same values leaves them unchanged.